The question-detail screen's refresh listener is out of line with the `OnRefreshListener` contract and the list-view API that the emotion-detail screen already follows. Its pull-down and load-more callbacks should match those names so refreshing and paging through answers work the same way on both screens.

Right now `QuestionDetailRefreshListener` implements `onPullDownRefresh`, ends an empty load-more with `listView.onLoadComplete()`, and reloads through `QuestionDetailActivity.loadAnswers(activity, mode)`. The emotion-detail listener already uses `onRefresh` and `onRefreshComplete`, so the question screen is the one out of step with the interface and list-view API. I am renaming those three call sites in place. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. The behaviour stays the same. Pull-down clears `lastAnswerId` and requests mode 0. Load-more with no last answer only ends the loading state, and otherwise it sets the cursor to that answer's `ans_id` and requests mode 1.

The activity's static loader is being renamed to `requestAnswers`, which `QuestionDetailClickListener` also calls, so the activity and list view probably need matching renames, and that still needs checking. A test should confirm that pull-down resets the cursor and requests mode 0. It should also confirm that load-more with an empty adapter calls `onRefreshComplete` without requesting anything, and that a non-empty adapter requests mode 1 with the last answer's id.